The encoder's model memory cannot be tested on its own. The free-block bookkeeping, the size tables and the text/units boundary live inside the match window, reached through loose fields, so none of it is covered by tests. I want that memory to be a standalone allocator that the encoder drives and that tests can exercise by themselves. It must keep the encoder's current behaviour. Two small faults also need fixing on the way. A partial result with no cursor is kept for the next call, which then never starts the decoder. And building a cursor from a missing block reference throws instead of giving nothing.

Today LzmaEncoder reaches straight into MatchWindow's internals. It compares successor positions against unitsStart to decide whether the model grows or the successor becomes the cursor. It fills indexToUnits in four runs bounded by N1 through N4, derives unitsToIndex from it, and bumps glueCount based on stamps[1]. All of that memory logic sits in the window class with no seam for a test.

I'm moving the allocator into its own class, MemoryAllocator. MatchWindow becomes a thin subclass that translates BlockRefs to MemoryRefs and points the allocator's text context at the owner's head before each allocation. The encoder then talks to the allocator's vocabulary. unitsStart becomes frontRef, and since that is a MemoryRef I compare against getOffset() or offset rather than getPosition() or index. indexToUnits and unitsToIndex become codeLengths and slotIndex. glueCount becomes blockState. stamps[1].value() becomes buckets[1].getCount(). The run bounds come from MemoryAllocator's kindBits, posBits, distBits and alignBits.

I could leave the old names as aliases on MatchWindow, but that keeps two names for one boundary and invites drift. Renaming every use is mechanical and keeps one source of truth. The comparisons must keep their exact direction. It is <= in the two growth checks, >= in the flush check and in the expandLeft/expandRight recursion, and < in the path check and the successor-clearing loop. Only the operand changes. The blockState update still masks with 0xFFFFFFFFL, and it still resets to 0 in the restart and shrink paths. The comment above the size-table loops gets updated to name kindBits in place of N1.

A few other pieces change alongside. The decoder-side errors now throw DecodeException with the same code 130 and the text "Out of input.". The bit reader calls readByte() on its stream. The scratch template is copied, not referenced, so that buildPath's firstS cursor doesn't alias the shared template. newCursor returns null for a null source. I need that because flushBlock is handed newCursor(this, blockOcl), and blockOcl can be null there.

The resume path had a real bug. When the call doesn't finish, it stored the result unconditionally. A result with no cursor means the decoder never started, and keeping it makes the next call treat it as a resumable state. Now lastResult is kept only when result.getCursor() is non-null, so the next call starts fresh. The stream.read to readByte switch and the exception rename depend on other files I still need to check compile against.

Tests should pin the allocator against the exact tables the encoder builds: runs of 4, 4 and 4 entries at steps 1, 2 and 3, then step 4 up to 128 units. They should check that allocation, growing, shrinking and freeing reuse the right offsets, and that free-byte accounting stays consistent. They should also check that merging neighbouring free blocks satisfies a larger request. Once free lists are empty, carving should go downward from frontRef and stop at the text's startRef, returning null, which MatchWindow then turns into a null BlockRef. A freed front unit should move the front. On the encoder side, I'd want a round-trip over input large enough to force a flush, so the frontRef comparisons are exercised. I'd also want a check that a cursor-less partial result isn't resumed. One oddity still needs a look: usedMemory is backed by computeFreeBytes, while the encoder treats it as used memory in its halving threshold.